Two faults in fullscreen ads need fixing. First, when a video fails while it is already playing, the failure is silently swallowed. The viewer is left on a broken scene and has to wait out the full countdown before they can close it, even though nothing will play. Second, Unity games receive `"rewardUser": true` in every hidden event. That includes interstitials and rewarded ads the viewer backed out of, so games can hand out rewards that were never earned. Playback errors should behave like setup failures, the reward flag should reflect what actually happened, and tests should cover both.

In `VideoPlayerView`, the MediaPlayer error listener returns true and does nothing else. Returning true tells the platform the error is handled, so it does not fall through to completion. The scene is never told, so a video that dies mid-playback (for example, with `MEDIA_ERROR_SERVER_DIED`) just sits there. A failure during setup already goes through the view's `onError` callback with a reason string. I want the playback error listener to report through that same callback, perhaps with "VideoError", and still return true. That way the scene gets one path for "this video will not play" instead of a second mechanism. My expectation is that the scene's existing handling of that callback makes close available at once, but I need to confirm that with a test rather than assume it.

The Unity side has a separate bug. `FullscreenAdListener.onAdClosed` forwards "HiddenEvent" with `rewardUser` hard-coded to true. `onAdRewarded` only calls super. The fix I prefer is a flag on the listener, set in `onAdRewarded` and read when the hidden event is built. This relies on `onAdRewarded` arriving before `onAdClosed`, and I'll note that ordering where the flag is declared. I considered deriving the value from the placement instead, since interstitials never reward. I rejected that because a rewarded ad closed early should also report false, and only the reward callback actually knows whether the reward was earned. The listener appears to be created per load, so the flag should not leak between ads, though that is worth checking.

In the test class, the Unity test currently sets up `UnityPlayer.currentActivity`, initialises a `UnityPluginManager`, loads, waits for readiness, shows, and then pulls the started intent by hand. That last part duplicates the tail of `show()`. I'll split that tail into a helper that waits for the started intent, checks that it targets `FullscreenAdActivity`, and builds the activity. I'll also add a Unity helper that takes a rewarded-or-interstitial choice and returns both the manager and the activity. The existing rewarded Unity test then becomes two lines and keeps its assertions.

To inject an error, `playVideo` needs to hand back the `MediaPlayer` it already looks up, so a test can call `invokeErrorListener` on its shadow. The default-argument signature stays; only the return type changes. Existing callers can ignore the return value.

The first new test loads and shows an interstitial and plays the video without completing it. It then fires the error, advances a frame, and uses `closeAfter(0)` to require the close control with no wait. Afterwards the activity must still not be finishing. Closing from a failed video probably moves on to the next scene rather than ending the ad, so this pins down that the error neither kills the activity nor leaves close locked behind the countdown.

The second test shows an interstitial through Unity and plays the video. It then presses back and pauses, stops and destroys the shown activity, and waits for "OnInterstitialHiddenEvent". It asserts that the last Unity message carries `"rewardUser":false`. Together with the existing rewarded test, which should still see true after a full watch, this covers both values of the flag. Clock control matters in both tests: `show()` turns off `autoAdvance`, and the new helper leaves the clock as it finds it.